The thin-client connector code is hard to read because several names do not match what they hold or do. The private helper behind `registerActivityForNFC` is named after foreground dispatch, although it turns on NFC reader mode. Locals carry member-style `m` prefixes or cryptic short names such as `amid`. Some values go through throwaway aliases before use. In the transaction start path, a variable called "string" holds an enum value. I'd like these names cleaned up so they say what they mean, with no change in behaviour, so future NFC and versioning work is less error-prone.

The class currently works, but its naming misleads. `registerActivityForNFC` calls a private `enableForegroundDispatch(mActivity)`. Yet the body builds reader-mode flags for NFC-A and NFC-B, skips the NDEF check, and calls `NfcAdapter.enableReaderMode`. Foreground dispatch is a separate NFC mechanism, so anyone who later touches NFC handling could be sent down the wrong path. The public method's doc comment already says it enables reader mode. I'll rename the helper to `enableNfcReaderMode(activity)` so the helper agrees with that doc comment and with what `unregisterActivityForNFC` undoes through `disableReaderMode`. Because it is private, its only callers are within this object. I still need to search the object to be sure `registerActivityForNFC` is the only one.

The `m` prefix on local `mNfcAdapter` variables and on the private helper's parameter suggests fields, and they are not fields. I'll rename those to `nfcAdapter` and `activity`. I'll leave `mActivity` as the parameter name of the `unregisterActivityForNFC` override. Renaming an override's parameter away from the interface's name can trigger a Kotlin warning and can break named-argument calls, so it isn't worth it here.

In the eligibility path, `mid` and `pkg` are one-use temporaries. `amid` is declared as `AboutMerchant?` even though it is built directly from a constructor and is never null. I'll pass `Process.myPid()` and `context.packageName` straight into the constructor and call the result `aboutMerchant`, with an inferred non-null type. `putParcelable` accepts it the same way. The argument order and evaluation order stay the same, so the bundle contents should be identical. The handler factory gets similar treatment: it stores the `KernelMessageHandler` in a local only to return it on the next line, so I'll return the expression directly. The version check copies `SDK_SUNSET_VERSION` into `kernelFixSdkVersion` just to compare against it. Comparing against the constant itself removes a second name for the same value. The comment explaining the string comparison stays, and the `>=` condition is unchanged.

`getTimeDiffInMillis` wraps `end` in backticks, but `end` is not a reserved word in Kotlin, so the quoting only adds noise. The parameter name itself is the same, so any internal callers using named arguments keep compiling.

The same confusion shows up in the transaction-start code in a sibling file, so I'll fix it there as well to keep the two consistent. `transactionTypeString` holds the result of `TransactionType.from`, not a string. `buttonString` holds `buttonProperties`. `result` is really whether the service is already bound with a messenger present. `thinClientMsg` is a `Messenger`, not a `Message`, which is easy to mix up with the nearby `thinClientToKernelMsg`. These become `transactionType`, `buttonProperties`, `isAlreadyBound` and `thinClientMessenger`. Each one is used only locally, in the `TransactionMessage` constructor, the bound check and `replyTo`.

Since nothing here should change behaviour, the existing tests are the main guard, and they should pass unchanged. Two kinds of test would be worth having if they don't already exist. One should check that `getTimeDiffInMillis` returns `end - start`, including a negative result. The other should check that the version gate still takes the newer parse path when the kernel version equals or exceeds `SDK_SUNSET_VERSION`, and the older path when it is below. For NFC, a test could verify that registering calls `enableReaderMode` on the adapter and unregistering calls `disableReaderMode`, if the adapter can be mocked in the project's test setup.